Loading SQL Server columns without a property translator fails. When no translator is given, the extended-properties check calls a method on a null reference. Without a translator, every property should count as requested, so extended properties still load on servers that support them.

When SQLServerColumn builds its populators, it decides whether to add the extended-properties secondary loader by calling translator.isPropertyRequested(EnumColumnProperties.ExtendedPropertyList). It combines that with the server-type checks for Azure and Azure Synapse and with the check that the parent is not a function. A null translator makes this throw instead of loading. The plain meaning of "no translator" is "load everything", so I treat null as "requested" and keep the server-type and function-parent exclusions exactly as they are. I could instead skip extended properties when the translator is null, but that would quietly drop data. Putting the null case inside the condition keeps things consistent with the idea that a translator only narrows what gets loaded.

A sibling column class has the same unguarded call with a similar comment, so it needs the same guard. Other uses of translator in this method probably need a look too. A test should load columns with a null translator and check three things: nothing throws, extended properties load on a non-Azure server, and they are still skipped for Azure servers and for function parents.